Every list adapter casts the result of each findViewById lookup, such as (TextView) or (CircleImageView), even though the call already returns the declared type. These redundant casts add noise and draw lint warnings. They should be removed across all adapters without changing behaviour.

In SmallCardsListAdapter's getView, the row's tv_name, iv_card, tv_cost and iv_diamond are each fetched with findViewById and an explicit cast. Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes each cast redundant, and tooling probably flags it. I drop the casts and keep the declared types, so CircleImageView and ImageView still drive inference. I leave the bindings below them untouched.

The same pattern runs through the other adapters: CardsListAdapter, DeckCardsListAdapter, DecksListAdapter, SummaryAdapter's view holder and the faction and statistics adapters. I clean them all together so the style stays consistent. This relies on the compile SDK offering the generic signature, which I should confirm in the build config. A wrong layout type would now fail where the value is assigned, in the same way as before. No new test is needed beyond each list still rendering correctly.